The view lookups in the login screen, and the other screens and the user list adapter, still wrap every findViewById result in an explicit cast. Those casts are now redundant noise that the IDE flags. Remove them so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the login activity, onCreate looks up etMobile, etPassword, btnLogin and tvRegister with findViewById and casts each result to EditText, Button or TextView. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts add nothing. The same pattern appears in Register, Chat, ProfilePic, the terms screen, UserProfileActivity, Splash, Users and the UserAdaptor view holder, so I am cleaning them all together instead of leaving the style half-changed.

I simply drop the cast and let inference from the field or local type do the work. This changes no runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. I must confirm the compile SDK and support library provide the generic signature. The holder's view.findViewById calls need the same check. No new test is required; a clean build and the login screen working as before are enough.